Leave-group calls across the SDK pass bare integer reason codes, for example 14 when heart beats are missed. The numbers don't say what they mean, so logs and callers are hard to read and codes can drift. Each call should carry a clearly named, shared reason.

In HeartBeatMonitor's run loop, once missCount exceeds maxMissCount, the code logs "force to leave group" and calls manager.leaveGroup(14), then resets missCount and the notifier. Only the surrounding comment and log text reveal that 14 means a missed heart beat. The other leave paths have the same problem: the Wi-Fi receiver passes 22 and 23, and GroupConnectionManager passes 10, 11, 12, 19 and 24. I'll use named constants from the shared com.brivanix.api.DmApiReasons class so every caller and the API layer agree on one definition. Renaming local fields in each class would leave the numbers duplicated.

The behavior must not change. The constant I use here has to equal 14, and each constant used elsewhere has to keep the number it replaces. A test should pin each DmApiReasons leave-group constant to its old value. It should also check that a heart-beat timeout still reaches leaveGroup with 14.